The reading screen has fallen out of step with the rest of the app. Several classes it relies on now have different names, packages or method names: the local book-detail store, the reward dialog helper, the JSON callback base, the catalog fragment's listener, the loading indicator, the danmu text formatter, and the element type of a download's contents. As a result the reader no longer builds. The reader should work against the current names with no change in behaviour. Books must open, chapters must load with the loading indicator, downloads must save, rewards must open, and danmu must render as before.

Today ReadBookActivity still uses the old collaborators. It keeps a BookDetailStore in the bookDetailStore field and calls getBookDetail(book + "") in two places. The first is for open type 13, which takes the name, cover and intro from the stored detail. The second is inside a try block that sets isDig when the free book status equals "2". The activity also implements CatalogFragment.CatalogSelectListener, builds a RewardDialogHelper at the end of setup, imports JsonCallback from the util package, calls showLoadingDialog() on the three paths that fetch chapter content from the server, and formats danmu text with StringUtil.formatEmotion. None of these match the current code, so the file will not compile.

The project now has BookDao in the db package, with getBook and the saveBook and saveChapter calls used by the new helper threads. It also has DonatePopup for rewards, JsonCallback in the api package, and a CatalogListener interface on the fragment. BaseActivity now offers showProgress, paired with the hideProgress that ChapterContentCallback calls once content arrives. StringUtil offers formatSpanned, and a Download's contents are Chapter objects rather than Content. My job is to point the activity at each of these without changing what it does.

I am changing types and call names only. I keep the field names bookDetailStore and rewardHelper. DownloadSaveThread and SaveChapterThread read activity.bookDetailStore directly, so renaming the field would break them for no gain, and the public rewardHelper field may be read elsewhere. In startDownloadContents the local list has to become List<Chapter>, because DownloadSaveThread's constructor now takes List<Chapter>. I could convert the items there instead, but the download entity already hands back chapters and the thread sets book and index on each one itself, so a conversion layer would just be dead weight.

Two behaviours have to carry over exactly. For open type 13, getBook must return the same stored detail that getBookDetail did. The comment there says a stored detail must exist for this book, and that is a precondition for reaching this path, not something I should change as part of a rename. For the free-status check, the existing try block logs any failure and leaves isDig as it was, and that has to keep holding under the new call. I also keep isLoading = true next to the two showProgress calls that already set it, because ChapterContentCallback clears it together with hideProgress. If the two drifted apart, the reader could get stuck thinking it is still loading.

Beyond this file, the implementing class must supply every method CatalogListener declares. If its methods differ from the old CatalogSelectListener, the method signatures here also need a look. formatSpanned should take the same arguments (context, TextView, Spanned) as the old formatter, and the call assumes it does. Any other place that still calls the old names probably needs the same treatment, but that belongs with those files.

A test should first confirm the activity compiles and starts. Then it should check several behaviours. With open type 13 and a saved detail, the title, cover and intro come from the store. A stored free status of "2" turns isDig on. A chapter not stored locally shows the progress indicator, and the indicator is hidden once content returns. A finished download writes each chapter with an index starting at sync_from + 1 and then reports the book as downloaded. Danmu text with HTML still renders through the new formatter.